The outlined text in LevelUpDialog (the level label, the skill description and the "no more skill" message) still passes the outline colour as `outline`. The outlined-text composable now takes it as `strokeColor`, so the dialog fails to compile. The three call sites need to follow the renamed parameter so the build works again and the dialog looks the same.

LevelUpDialog draws three pieces of white text with a black outline. Each passes `outline = Color.Black` to the outlined-text composable. That composable's colour parameter is probably now named `strokeColor`. Other screens are being updated the same way: `onDismiss` for EmptyDialog, `path` for Avatar, and new names for showEmptyIcon and PanelSheetDialog. So the old named argument here is most likely a compile error.

The fix is to rename the argument at all three call sites and keep the same value, `Color.Black`. Only the level label, the scrollable description and the "no more skill" message change. Their text, colour, style and modifiers stay as they are. I could add a deprecated `outline` alias to the composable instead, but that keeps two names alive. Renaming the callers is smaller and matches what the sibling files do. I should also grep for any other `outline =` callers in the project. A successful build is the main check, along with a visual check that the outline still renders black.